The view binding classes, such as FragmentAllMatchBinding for fragment_all_match, depend on helpers with meaningless names. The binding interface is q0.a_2, the child-view lookup is b_2.a, and the root accessor is b(). Anyone reading or calling these classes has to guess what each of these does. The helpers should carry descriptive names, and the root accessor should be called getRoot(), so the binding code reads plainly and callers can find the root view. The bindings should behave exactly as they do today.

FragmentAllMatchBinding implements q0.a_2 and exposes its FrameLayout root through b(). In bind() it looks up five children by ID: llHomeRoot_all, n_scroll, rvFinishedMatchList, rv_match and rvUpcomingMatchList. Each lookup calls b_2.a(rootView, id), and the first null breaks out of the missingId block with id still holding that ID for the exception message. None of this is wrong, but the names say nothing about their roles. Sibling bindings share the same pattern, including BallByBallBinding, HomeBinding, RankingBinding and NewsDetailBinding, and some of their comments already refer to b().

I am treating this purely as a rename and not rewriting the lookups, for example as direct rootView.findViewById calls. Keeping a shared helper holds every binding to one lookup path. It also leaves the break-on-first-null control flow and the exception reporting untouched. The interface becomes viewsupport.ViewRootBinding and the lookup becomes ViewFinder.findChildView. The accessor keeps its covariant FrameLayout return type and becomes getRoot().

The rename has to land everywhere at once. That means the interface declaration and its abstract method, the helper class, every binding class, and any comments mentioning b(). Probably fragments and activities also call binding.b(), and they all need a look. The lookup order, the ID assigned before each lookup, and the null checks must stay identical. A test should pin down two things. First, binding a complete layout gives back the same root from getRoot(). Second, binding a layout missing rv_match throws an error whose message names that ID, which shows the earlier IDs were found and the later ones were never checked.